Privacy still serialises itself through the unnamed JsonMapper helper. The rest of the module is moving to Gson for JSON, as ZeroManager and the request classes are. Privacy should follow so that the old helper can be dropped. Its JSON round-trip has to keep working.

Privacy's toJsonString and fromJsonString each build a new JsonMapper. The reader is called as fromJson(Privacy.class, json), with the class first. The same switch is happening in ZeroManager and in the RequestFortune, RequestCategories, RequestPush and RequestCateList parsers, so this class is one of the last users of unnamed.JsonMapper. I'll replace the import with com.google.gson.Gson and keep the instance-per-call style. Caching a Gson instance isn't worth it here. The one trap is argument order: Gson takes fromJson(json, Privacy.class), the reverse of JsonMapper, so I have to swap the arguments rather than just rename the type.

The class comment says the fields default to empty strings, not null. With Gson that holds only if the field initialisers such as date = "" actually run on deserialisation. That depends on Privacy keeping a usable no-arg constructor, so it still needs a look. Absent keys could otherwise come back null. A test should round-trip a Privacy through both methods and check that a JSON string missing a field still yields "". The comment still names JsonMapper, which will be stale after the switch.